The connection task in our download and request code misbehaves in several related ways. HTTPS URLs are parsed as if the scheme were "http://", so host extraction and proxy rewriting cut the URL at the wrong place. When the server answers with an unsupported WAP content type, the connection is dropped, but processing carries on against a null connection. Errors while reading a raw response, or while opening the output file, disappear without a word. Aborted or timed-out requests keep retrying, and the timer outlives the task. Failures should be reported to listeners, and a stopped request should really stop.

Right now extractHost and the proxy branch of the connection process both search for the first '/' starting at offset 7. That offset is the length of "http://". For an "https://" URL, offset 7 lands on the second slash of the scheme. The "host" we get back is then an empty string or wrong, and under ServiceConfig.useProxy the rewritten URL keeps a stray slash plus the whole host as its path. The fix is to pick the start offset from the scheme: 8 when the lowercase URL starts with "https://", 7 otherwise. I check case-insensitively because URLs from outside may be upper-case. I am keeping the existing fallback in extractHost, which returns the whole string when no slash follows. Changing that behaviour is not part of this task.

In the content-type check, when fileType starts with "application/vnd.wap.wmlc" (or matches the other condition in that branch), the code disconnects and sets connection to null, then falls through. Whatever comes next probably dereferences connection or produces an empty result. I throw an IOException carrying the fileType so the retry loop in onStart handles it like any other I/O failure.

readRawResponse only prints its IOException, so a failed read looks like success to the caller. I add a call to notifyException there and update the comment to match. onStart still counts the request as finished and does not retry, and I am leaving that alone. The empty catch around opening the RandomAccessFile is worse: it leaves outFile null and the failure surfaces later as something unrelated. Rethrowing as IllegalStateException makes it fail fast at the point of cause. I still need to check how callers of that method cope with an unchecked exception.

For the retry loop, the while condition only looks at retriesLeft and finished. After an abort or timeout, each pass still spends a retry and reconnects. I add the aborted and timedOut checks to the loop condition. In the InterruptedIOException and InterruptedException handlers, the notify branch, which calls notifyStart on abort and notifyPause on stop, now also fires when aborted or timedOut is set, not only when retries hit 0. Otherwise an abort with retries left would end the loop without telling anyone. A timeout still reports nothing there, because onProgress already did. After the loop I cancel the timer and set it to null, so it cannot fire on a task that has ended.

Tests should pin down the following. extractHost returns the bare host for both http and https URLs, including mixed-case schemes, and the proxy path keeps the correct suffix. A WAP content type leads to an exception being reported, not a silent empty result. An aborted task notifies once and stops retrying even with retries left. After onStart returns, the timer is null.